The media list view code is full of bare numbers for item types and metadata request flags. It switches on 1, 2 and 3, checks hasMetadata(2), 8 and 16, passes 16777215 on metadata errors, and builds the swipe placeholder with 9. Comments are the only hint of what these mean, and they can drift from the real values. It also has vague local names like s1, s2, call1, call2 and first. I want this code readable and tied to the same definitions MediaItem uses, with no change in behaviour, so future edits do not silently mismatch types or flags.

Right now MediaItemListView hard-codes several domain values. The popup-menu switch on getItemType() uses 1, 2 and 3, and only a comment above it says "1 = audio, 2 = video, 3 = image". The audio row and the grid holder request album-artist metadata with hasMetadata(2) and requestFlags |= 2. The grid holder uses 8 for date and 16 for duration. Both onMetadataError handlers call setValidMetadataFlags(16777215), which is 24 set bits and probably means "every flag valid". SwipedPlaceholderItem calls super(9). Each of these only makes sense if you already know how MediaItem encodes things. If MediaItem ever renumbers a type or flag, none of these sites will notice.

The fix is to refer to named constants on MediaItem: AUDIO_ITEM_TYPE, VIDEO_ITEM_TYPE and IMAGE_ITEM_TYPE for the switch, METADATA_REQUEST_ALBUM_ARTIST, METADATA_REQUEST_DATE and METADATA_REQUEST_DURATION for the flags, METADATA_REQUEST_ALL for the error fallback, and SWIPE_PLACEHOLDER_ITEM_TYPE for the placeholder. The switch cases must be compile-time constants, so these have to be static final ints whose values equal the current literals. I'll check that, or define them so they match, before relying on them. The rest of the class can stay as it is. I could have added local constants inside MediaItemListView instead. That would still duplicate the encoding, though, and UrlImageView needs the same type values for its own switch over getMediaItemTypeFromUpnpClass. Putting one definition on MediaItem keeps both call sites in agreement.

UrlImageView gets the same treatment at the same time. Its cases 1, 7, 2, 3, 4, 6 and 8 become AUDIO_ITEM_TYPE, AUDIO_ALBUM_ITEM_TYPE, VIDEO_ITEM_TYPE, IMAGE_ITEM_TYPE, MESSAGE_ITEM_TYPE, CONTAINER_ITEM_TYPE and DEVICE_ITEM_TYPE. There is also a throwaway rb2 variable there that I can fold straight into rb.

While I'm in the file I'll rename locals whose names say nothing. In the audio-track subtitle, s1 and s2 become durationText and trackArtist, which is what they hold before makeStringList joins them with a space. In the selection flip animation, call1 and call2 become turnOut and turnIn: the first rotates the outgoing view from 0 to 90 degrees and the second brings the other view back to 0. The filtered list in the enabled-items pass becomes enabledItems instead of first. The onClick parameter arg0 becomes view. None of these renames change behaviour.

There are a few edge cases. The switch still has to handle every value it handled before, so each constant must equal the literal it replaces exactly. Any duplicate value would be a compile error, which is useful protection. The comments that spell out the numbers ("Item types: 1 = audio…", "Metadata flag 2: album artist.") stay for now, but they now duplicate the constants and should probably be trimmed later. The OR-ing in requestFlags only works if the metadata constants are distinct single bits. Date and duration being 8 and 16 suggests they are. METADATA_REQUEST_ALL has to stay equal to 16777215, or the error path will mark a different set of metadata as valid and rows may keep re-requesting data or show stale captions.

For tests, the main thing to fix in place is that each constant has the value the old literal had: audio 1, video 2, image 3, album artist 2, date 8, duration 16, all 16777215, and swipe placeholder 9. A simple unit test asserting those equalities guards against accidental renumbering. A test that builds a row for an audio track with and without album-artist metadata should confirm that the request flags and caption are unchanged. Checking the popup menu visibility for each item type would confirm the switch still routes the same way.